The null checks and uninitialized-property errors in the permission callbacks, and in other component and listener classes, go through an unclear helper class, ub.j_2, with one-letter methods. Readers cannot tell what each call does. Use Kotlin's standard intrinsics instead, so the intent is obvious.

In PermissionCallbacks, the permission-result handler casts the result to a map of permission names to booleans. It then calls j_2.e(fragment, "this$0") before walking the entry set. Going by the same calls elsewhere, e is a parameter null check, d is a null check on an expression value, and i throws for a lateinit property that was never set. The names say none of this, so the cast-and-check logic in this file is harder to follow than it should be.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" message. The behaviour stays the same and the call now states its purpose. I'm not writing a local helper, because Intrinsics already exists and the other classes use it. The same swap is already in place in AppSettingsClickListener, PermissionsClickListener, BannerAdInitializer, NavDestinationListener, SingletonCImpl and ServiceCImpl, and is probably needed in other places that still need a look. A test should check that a granted-permissions result still flows through the handler unchanged, with the same messages as before.